After a call ends, the rating dialog should appear on the home screen beneath the call screen. Today it can be lost or fail, because home is already stopped when the dialog is shown. Users should see it reliably when they return. Dialogs that callers check right away, such as loading and voice-record, must still be there at once.

Today showDialog has two paths. With allowStateLoss it adds the fragment and calls commitAllowingStateLoss. Otherwise it calls the plain DialogFragment show, and that throws once the host's state is saved. The rating after a call goes to the home screen, which is stopped behind the call screen, so it takes the plain path and fails. Both paths are also asynchronous, so a caller that checks isAdded or isShowing right after showing does not see the dialog yet. I think that is why some callers passed true.

I'll always commit allowing state loss and repurpose the flag as now. With now, commitNowAllowingStateLoss adds the dialog at once for the loading and voice-record callers. Without it, commitAllowingStateLoss queues the add. I'll rename the parameter in the show overload too. Existing callers passing true probably still need a look to confirm they want the synchronous commit. The test should stop home, hang up, restart home, and assert there is exactly one RatingDialogFragment, that its dialog is showing, and that its good-rating button works.